At startup the realm manager SPI is registered under the wrong key. In the recorded provider registry, and in the default-provider map, its entry is keyed by RealmManagerProviderFactory, while every other SPI is keyed by its provider interface. As a result, anything that looks up the realm manager by RealmManagerProvider finds no factory and no default. The realm manager should be registered like every other SPI: under RealmManagerProvider, with "default" as its default. The server-classes test should guard against this mistake coming back.

The generated configureKeycloakSessionFactory code fills a providers map for each SPI and puts it into the recorder's factories map under the Spi instance. For RealmManagerSpi, the inner map's key is the class loaded from "org.keycloak.services.managers.RealmManagerProviderFactory". That is the same class as the "default" factory value. The defaultProviders entry uses that factory class as its key too. Lookups go by provider interface, as the GroupProvider and HttpClientProvider entries show, so the realm manager entry cannot be found. The fix is to load "org.keycloak.services.managers.RealmManagerProvider" in both places. I also rename the local realmManagerProviderFactoryClass to realmManagerProviderClass so the name matches what it holds. While I'm in that file, the comment on the catch around rethrow$ is wrong. It says whatever rethrow$ returns gets thrown, but rethrow$ throws t itself and never returns. I fix the comment, and the generated deploy section's comment wording gets a small touch-up too.

I could patch the realm manager lookup so it also accepts the factory class. That would leave this one SPI inconsistent with all the others, and every caller would have to know about the special case. Fixing the registration keys is the smaller and more honest change.

In ServerClassesTest, the existing check finds the GroupSpi entry by filtering KeycloakRecorder.factories with an instanceof test. I pull that out into a small helper, providersOf, which takes an SPI class and uses isInstance, so I can reuse it. The test should pin down two things. The RealmManagerSpi entry must equal a map from RealmManagerProvider.class to a map of "default" to RealmManagerProviderFactory.class. And defaultProviders.get(RealmManagerProvider.class) must be "default". Checking the exact map rules out the factory class showing up as the key. If an SPI is missing from the registry, the helper throws through orElseThrow, so the test fails loudly instead of comparing against null.